When a player buys an item from the market using an item id that names no registered item, the purchase still goes ahead. The listing is touched, the player is charged, and the price moves. Then nothing useful is delivered, because the null check on the looked-up item never fails. Buying an unknown id should be refused up front with a clear message to the player, before any listing, charge or delivery happens.

Today the buy path resolves the item only at delivery time, after the faction and price lookup, the payment, and `MarketOrderBook.recordPurchase`. It then guards the delivery with `item != null`. The registry's `get` with a `ResourceLocation` does not hand back null for an unknown id; it falls back to AIR. So the guard always passes. An unknown id gets fully processed: money is taken, the order book records the purchase, and an AIR stack is "delivered".

I'll move the registry lookup to the top of the method, just before the faction lookup, and compare against `Items.AIR`. On a match the player gets a red "Objet inconnu" message naming the id, and the method returns false so none of the later steps run. Keeping a guard at delivery would be wrong: the money would already be gone. Once the early check exists, delivery can drop its conditional and always build the stack, then add it or drop the remainder at the player as before. The same mistaken null test appears wherever the pocket sphere item is looked up: the shipyard assembler, the starter capsule, and the sealed sphere in the recall command. Those should compare to AIR too, so their ender-eye fallback and empty-stack return actually trigger.

`ResourceLocation.parse` can still throw on a malformed id. That is outside this fix and probably worth a separate look. A test should buy with an unregistered id and assert a false return, an unchanged balance and an untouched order book. A second test should buy a valid id and confirm the stack arrives in the inventory.